The callback overrides that receive server responses name their parameter inconsistently. Some use `obj`, some use `o`, and elsewhere `onNext(Object o)` appears. This happens in this activity and across several other activities, callbacks and presenters. The meaningless names make the handlers harder to read and grep, and they differ from file to file for no reason. The parameter should have one descriptive name everywhere so the handlers read uniformly. Behavior must not change at all: the same handlers get called and the PatchProxy dispatch works as before.

In this activity there are two `onDataReceived` overrides. One handles the project load and takes a `CustomProjectBean`. The other handles the delete result and takes a `BaseResultModel`. Both name the parameter `obj`. Each first checks `PatchProxy.isSupport` and, if redirected, calls `accessDispatchVoid` and returns. Otherwise it forwards the value to `onProjectLoaded` or `onDeleteSuccess`. The problem is only naming. `obj` says nothing, and sibling classes use `o` for the same callback, so reading these handlers side by side is noisier than it should be.

I am renaming the parameter to `data` in these two overrides. That matches the name `onBargainLoaded(MyBargainBean data)` already uses for its argument. I am not touching types, the PatchProxy ids (15844, 15846), the `Class[]` arrays or the existing comments. Renaming a method parameter is purely local. The `Object[]` passed to `isSupport` and `accessDispatchVoid` stays positional, so redirection works exactly the same. I have to update every use of the old name inside each body: both PatchProxy calls and the forwarding call. A missed one would fail to compile, so the compiler will catch it.

The same rename applies in the other files. That covers the `o` parameters and `onNext(Object o)`, which becomes `result` there, with the cast to `BaseResultModel` kept unchanged. No tests are needed beyond a clean build. The existing callback tests, if any, should still pass, and they should show that `onProjectLoaded` and `onDeleteSuccess` still receive the same instance.